The hand-written serializer for MailListResponse reaches into the internal kotlinx.serialization package for its primitive serializers, importing IntSerializer and StringSerializer directly. Those objects are not public API. Depending on them ties this file to library internals, which can change or become inaccessible when kotlinx.serialization is upgraded, and it is the kind of usage that raises opt-in warnings or errors. The "code" and "message" fields should be handled through the library's public, supported way of obtaining serializers for Int and String. Decoding and encoding behaviour must stay exactly as it is today.

Right now MailListResponseSerializer imports IntSerializer and StringSerializer from kotlinx.serialization.internal. It uses them in two places. In childSerializers they are wrapped with `.nullable` for element 0 ("code") and element 1 ("message"). In the decode loop they are passed to decodeNullableSerializableElement for those same two indices, along with the previously decoded value. The public builtins extensions Int.serializer() and String.serializer() return the same primitive serializers. Swapping them in keeps the serialized form and the descriptors unchanged, and it removes the two internal imports. I add the import for kotlinx.serialization.builtins.serializer next to the existing nullable import.

I could try to remove every internal dependency, but that is not realistic here. The object still implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, and both live in the internal package and are marked with InternalSerializationApi. Rewriting the serializer without them would mean redoing the descriptor and childSerializers contract, which is a much bigger change. So I keep those two types and put @OptIn(InternalSerializationApi::class) on the object. That states the opt-in openly instead of hiding it. Only the primitive element serializers, which have a clean public replacement, get switched.

Nothing else in the file should change. The ErrorListSerializer and PageInfoSerializer entries, the `$childSerializers`[4] lookup for "data", and the `seen` bit tracking stay as they are. Duplicate keys are still decoded against the earlier value. One thing to confirm is that the project's kotlinx.serialization version provides Int.serializer() and String.serializer() in builtins; it probably does.

A test should round-trip a MailListResponse with "code" and "message" present, absent, and explicitly null. It should also include a payload where a key appears twice. The result must match today's behaviour, and childSerializers must still report nullable Int and String descriptors.